The activities still cast every findViewById result by hand. In this one that means the toolbar labels, the black-list row and the chat and notification toggles. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE lint warnings across the project. The code should be cleaned up to drop them while behaving exactly as before: same views, same listeners, same toggle loading.

In PushMsgActivity, initToolbar and initViews look up each view by ID and cast it explicitly. That covers the back_text and title_text TextViews, the black_line RelativeLayout, and the toggle_chat_btn and toggle_msg_btn ToggleButtons. The compile SDK probably already provides the generic findViewById, which infers its return type from the assignment target. If so, every one of these casts is unnecessary. There is no bug here, only redundancy that lint flags. I'm making this same mechanical cleanup across the other activities too, such as SwitchFontTypeActivity, OriginalActivity and CustomQuoteListActivity, so the codebase stays consistent.

I'm only dropping casts where the target already has the concrete type, either a typed local or a typed field like blackLine. Inference then picks the same type, and no call site changes. If a result were used without an assignment, for example chained directly, it would still need a cast or an explicit type argument. None of those come up in this file. Everything else stays as it is: the listeners, the ordering that sets the saved checked state before attaching listeners, and the LCUser.getCurrentUser null checks. No new test is needed. The real check is that the project compiles, which requires confirming that compileSdk supports the generic signature. A quick run of the settings screen should show the toggles loading as before.